The custom views in the app still read their styleable attributes and other resources through a `com.bradavex.starcool.ResourceIds` class instead of the package's generated `R`. These references do not line up with the resource names the views actually declare. The views should resolve their resources through the generated resource class so that the module compiles and the views pick up their declared attributes.

ContextBarView obtains its styled attributes with `ResourceIds.styleable.ContextBarView`. It then reads `ContextBarView_title` and `ContextBarView_backgroundColor` from that array, using -1 as the marker for "no background color set". I am pointing all of these at `com.bradavex.starcool.R`. The styleable names already follow aapt's `Styleable_attr` convention, so only the import and the owning class change. The title null check and the -1 sentinel behave as before.

The sibling views need more work than a straight import swap. Their `ResourceIds` names are camelCase and sometimes put under the wrong type, for example a drawable listed under `Dimen`. Each reference has to map to the real `R.drawable`, `R.string` or `R.styleable` entry, such as `FilePickerView_mode`. ExpandableLayout also imports its binding from `databinding` instead of `app.databinding`, and that needs fixing. I probably also need to check whether any other code still uses `ResourceIds`. A test should inflate ContextBarView with a title and a background color, with and without each, and check that the title is set and that the color is applied only when present.